The app's activities use different names for the same shared helpers. The logged-in user store, the JSON-to-model parser, the list divider, the status-bar setup and the image-loading calls go by several names, and even the login check is spelled two ways. The bar page screen still uses one set of names while the post detail, comment detail and create-bar screens use others. I want the bar page moved onto the same shared helpers those screens use, with no visible change in behaviour. That means the same follow, post and edit gating, the same header images and the same post parsing.

The bar page activity currently imports ColorDividerDecoration and GenericJsonParser from the common package, UserSession from common.user, and StatusBarUtil from util. It calls ImageLoader.displayImage and displayCircleImage for the header background and icon. Login gating runs through userSession.checkLogin() on the follow, followed and post buttons, and through isLogin() where it decides whether to show the edit entry and the follow state. The screens around it have drifted separately: post details uses a UserSession from common.session, and comment details and create-bar use a UserManager. Every screen expresses the same ideas in its own vocabulary.

The cause is plain naming drift, not a logic fault. I want a single set of names across the project, and the other activities are already moving to UserCache, TypeToken and the ToolbarHelper family. So this screen should use UserCache.getInstance(context), checkLoggedIn() and isLoggedIn(), TypeToken<PostContent>(){}.fromJson for post content, DividerItemDecoration for the row separator, StatusBarUtils.setTransparentStatusBar, and ImageLoader.loadImage and loadAvatar. I could instead keep thin aliases under the old names so this file stays untouched. That would keep both vocabularies alive and defeat the purpose, so I'm moving the call sites directly.

To keep the change reviewable I'm leaving the field named userSession even though its type becomes UserCache, the same way comment details keeps userManager. None of the control flow changes. The owner check still compares getUserId() with barInfo.getUid(). The owner still sees tvEdit and never has the follow buttons touched. The follow, followed and post buttons still act only when the login check passes. The 1001 request code for ReleasePostActivity is untouched. Post content is still parsed before ads are inserted.

The risks sit in semantic equivalence between old and new helpers, so I need to check a few things. checkLoggedIn() must have the same side effect as checkLogin(), probably prompting or redirecting to login when it returns false. If it only returns a boolean, tapping follow while logged out would silently do nothing. DividerItemDecoration is the common-package class, not the androidx one with the same simple name, and its (context, 0, height, color) constructor must mean what ColorDividerDecoration's did. Otherwise the 1dp bg_color divider changes. loadAvatar must still crop to a circle, as displayCircleImage did for ivIcon. The boolean passed to setTransparentStatusBar must keep the same meaning as in setTranslucent. TypeToken has to capture the generic type through the anonymous subclass, as GenericJsonParser did. Otherwise PostContent comes back as a raw map and setPostContent breaks later.

Other files move at the same time: post details, comment details and create-bar all switch to UserCache and the new helpers. Any remaining users of the old classes probably need the same treatment before the old classes can go away. I'll search the project for remaining references to UserSession, UserManager, GenericJsonParser, GenericParser, ColorDividerDecoration, StatusBarUtil and the old ImageLoader methods.

For verification, the build must compile with no stale imports. On the bar page, a logged-out tap on follow must behave as before, and a logged-in tap must toggle the two buttons. The owner must see the edit entry and no follow changes. The header must show a full background and a circular icon. Posts with JSON content must parse into PostContent before the list renders with ads, and the status bar must look the same as it did.